When the file chosen in the secure file chooser cannot be opened for writing, the open failure is swallowed. The stream wrapper ends up holding null, and the user gets a confusing failure later instead of the real I/O error. The caller should receive the original IOException when the stream is created.

Right now the privileged action GetOutputStream catches the IOException from new FileOutputStream and returns null. The LimitLengthOutputStream constructor casts whatever doPrivileged returns straight to OutputStream and stores it in output_. A file that cannot be opened therefore leaves output_ null. The cause of the failure is lost, and the first write probably ends in a NullPointerException.

Wrapping the action in a PrivilegedExceptionAction would be the textbook route, but it means unwrapping PrivilegedActionException. The smaller change is to have the action return the caught IOException as its result. The constructor then checks the result's type: it throws the exception if it is an IOException, and otherwise casts it to OutputStream. For this the constructor has to declare throws IOException, so every place that constructs LimitLengthOutputStream still needs a look to make sure it propagates or handles the exception.

A test should point the chooser at a file that cannot be opened for writing and assert that creating the stream throws that same IOException rather than yielding a stream that fails later.